The Room DAO implementation for `BLEDevice` refers to Room's classes and statement methods by short, unclear names: `l_2`, `e`, `d`, `u`, `p_2`, `y.b`, `y.c`, and calls like `stmt.a(...)`, `stmt.d(...)` and `_stmt.N()`. These names do not match Room's public API, so the class probably does not build against the real androidx.room dependency, and it is hard to review. It should use the library's real public type and method names. Every query, binding order and transaction boundary must behave exactly as it does today.

The class extends `BLEDeviceDao` and holds six adapters and statements. Two are insertion adapters: one uses INSERT OR REPLACE and the other INSERT OR ABORT. It also has a delete adapter and an update adapter, both keyed on `deviceAddress`, and two shared statements, one for `deleteDevice` and one for `updateDevice`. The reads in `getAll` and `getBySerial` acquire a query, bind it, run it through a cursor helper inside a transaction, look up columns by name, and release the query in a `finally`. All of that logic is sound. The trouble is that every Room symbol it touches has an opaque name: types like `l_2` and `p_2`, single-letter classes under `androidx.room.y`, and overloaded one-letter methods on the statement.

Those names are not what the Room library exports. That is probably why the file will not compile against the real artifact. It also means a reader has to guess what `N()` or `b.a(...)` does. I want each symbol mapped to its public equivalent. The database is `RoomDatabase`, the insertion adapter is `EntityInsertionAdapter`, and the delete/update adapter is `EntityDeletionOrUpdateAdapter`. The shared statement is `SharedSQLiteStatement` and the query is `RoomSQLiteQuery`. The two cursor helpers are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I could add local wrapper classes named `l_2`, `e` and so on that forward to Room. That would keep the odd names alive and add a layer nobody needs. I could also regenerate the DAO from the abstract class. But the comments here record specific behaviour: the twice-bound address in the update, the SET/WHERE placeholder order in `updateDevice`, and the cursor closing before `endTransaction`. Regenerating would lose those notes. So I'll rename in place and leave the structure and comments as they are.

The risk is in the overloads, so each mapping needs care. On the statement, `d(i)` is always the null branch, so it becomes `bindNull`. `a(i, value)` always takes a String getter or parameter, so it becomes `bindString`, not `bindLong` or `bindBlob`. `N()` is called on shared statements doing UPDATE and DELETE, so it becomes `executeUpdateDelete`, not `executeInsert`. On the query, `p_2.b(sql, n)` is static with two arguments and `_statement.b()` is an instance call with none. Those are `acquire` and `release`, and mixing them up would leak or misuse pooled queries. The two helpers under `androidx.room.y` sit in different classes: `c.a` takes the database and query and returns a Cursor, while `b.a` takes a cursor and a column name. The "OrThrow" variant keeps the current failure on a missing column rather than returning -1.

`SupportSQLiteStatement` is used throughout. I still need to look at how it is imported and make sure it resolves to the real sqlite support package. The parts of the file I'm not editing here also need a look: the per-row cursor reads and the insert, delete and update methods that call the adapters. They probably use the same short names and need the same treatment. Then I should confirm nothing else in the project depends on the old names.

A test should run against an in-memory Room database and pin down the behaviour, not the names. `getAll` on an empty table returns an empty list. `getBySerial` with no match returns null. `updateDevice` writes the status to the row with the given address and not the reverse. `deleteDevice` removes only the row with the matching address. Null string fields round-trip as null. A conflicting insert through the REPLACE adapter overwrites the row, while the varargs ABORT insert fails.